Two names in the home screen mislead readers. The static handle to the live home screen instance is called `OutputVideonavigation`, and the trending menu item calls a method named for the back-press ads dialog. Both should be renamed to say what they are, so maintainers are not confused.

`MainActivity` keeps a public static field that onCreate reassigns to the current activity so other classes can reach the home screen. Its name, `OutputVideonavigation`, says nothing about that job. The comment above it describes it as a handle to the live instance, so `instance` fits. The trending click case calls `showOnBackAdsDialog` on `OnTrendingAdsDialog`. That method actually inflates `layout_trendingdialog`, so the name suggests back-press behaviour it does not have. I'm renaming it to `showOnTrendingAdsDialog` in the dialog class and updating the call site.

The field is public static, so other classes probably read it. I still need to search the project for every `MainActivity.OutputVideonavigation` and every `showOnBackAdsDialog` call and update them, or the build breaks. The compiler will catch any I miss. Behaviour does not change, so a simple check is enough: tapping the trending item still opens the trending dialog, and the static handle still points at the current activity after onCreate.